Several resource API calls leave callers hanging when the request fails. If no response comes back at all, for example because the server cannot be reached, the callback is never invoked. Screens then wait forever on a spinner, with no chance to show an error or retry. The search-by-condition call has the opposite problem: it passes any non-null response to onSuccess, even when the server reports failure. Every call should end in exactly one callback. Failures, including "could not connect", should reach onError with a meaningful code and message.

Each request method in this client runs an AsyncTask whose onPostExecute first checks that the callback is null or not cancelled. It then branches on the response. When a response is present and isSuccess() is true, it calls onSuccess. Otherwise it usually logs a StatisticsUtil error and calls onError with the server's code and message. In most of these handlers nothing follows the response-present branch, so a null httpResponse falls through silently and the caller gets nothing. A null response most likely means the network call itself failed, so this is the common offline case, and it is the one that gets no callback.

The search-by-condition handler (getMcResSearchByCondition) is different. Its comment says outright that isSuccess() is not consulted: any non-null response reaches onSuccess with getResult(). So a server-side error turns into a success carrying whatever getResult() holds, probably null. Callers then have to guess.

For the null-response gap, I'll add a trailing branch in each affected handler. When the callback is non-null, it calls onError with the class's existing connectErrorCode and the message "连接服务器失败" ("failed to connect to server"). Reusing one code and one message keeps callers able to tell a transport failure apart from a server-reported error. I'm not restructuring the shared outer condition or pulling the handlers into a common helper. The handlers differ slightly in their logging keys, and two of them even log under "getResourceTypes". A targeted branch per handler keeps those quirks exactly as they are while closing the gap. For search, I'll check isSuccess() inside the existing non-null branch. Failures will log "mcresourcesapi_error/getMcResSearchByCondition" and call onError with the server's code and message, matching the other methods. The else branch in search already logs its statistic whenever onSuccess is not reached, so I'll leave it alone. I'll also update the comment there so it describes the new split.

Edge cases: a null callback must still produce no call, so the new branch is guarded with callback != null. A cancelled callback should still receive nothing, and that is already handled by the outer isCancelled check, which I'm not touching. Callers that only handled onSuccess may now see onError on network failure. That is intended, but their onError implementations probably deserve a look to make sure they tolerate connectErrorCode.

Tests should cover three things. When the task returns null with a live callback, onError fires once with connectErrorCode and the connection message, and onSuccess never fires. A search response with isSuccess() false goes to onError with the response's code and message, not to onSuccess. A cancelled or null callback gets no invocation in either case.